The About screen, like several other activities, talks to Volley, the fragment manager and our confirm dialog through opaque short names: a listener interface called p.b_2, a response callback l, an error callback h taking a type u, dialog calls e2, F().l(), and transaction methods e and h. Nobody can read or safely change this code, and it hides which library APIs we actually depend on. The About screen should use the real Volley, AndroidX and ConfirmDialog names, with the upgrade check and upgrade dialog behaving exactly as they do now.

Today AboutActivity implements p.b_2<JSONObject> and ErrorCallback. The upgrade-check result arrives in l(JSONObject), which reads is_upgrade_mandatory and other fields. When an upgrade applies, the method builds a ConfirmDialog, sets its message and confirm text, and wires a confirm listener and a cancel listener. Confirm opens the app store, closes the dialog with e2() and exits the app. Cancel only calls e2(). The dialog is then shown by hand: F().l() yields a transaction t, e(dialog, "upgrade") adds it and h() commits. The error callback h(u) is empty. None of this says what it really does, and that is the whole problem.

I map each name to what it plainly is. p.b_2 is Volley's Response.Listener, so l becomes onResponse, u is VolleyError, and h(u) is onErrorResponse. F() is getSupportFragmentManager, l() on it is beginTransaction, t is androidx FragmentTransaction, e is add and h is commit. On the dialog, e2 is the DialogFragment dismiss. I could switch the manual transaction to dialog.show(getSupportFragmentManager(), "upgrade") as other screens do, but that changes the code path. I keep add plus commit so the same tag goes through the same steps.

This rename only compiles if its partners are renamed in the same step. The listener setters must become setConfirmListener and setCancelListener, matching the new ConfirmDialog API that SendAddContainerActivity also uses. The other activities implementing the listener, such as GatewaySettingActivity, SenderActivity and SendAddContainerActivity, need the same treatment, and anything that calls the listener by its old method name needs a look. The ErrorCallback interface is untouched here. I still need to check that its method is not itself named h, or the override annotation will point at the wrong thing.

Behavior must not change. A test should confirm three things. A mandatory or optional upgrade response still shows a dialog tagged "upgrade". Confirm opens the store, dismisses the dialog and exits. Cancel only dismisses. It should also check that the no-upgrade branch still sets R.string.no_upgrade.